When a user returns to the activity list, it reloads from the server. If they tap a row before that reload finishes, the tap should still open the host sign-in screen for that row. This must hold for every row, including activities created by another host that exist only on the server and not in the phone's local database. Today nothing guards this. A tap during the reload window could open the wrong screen or nothing at all, and users tap lists as soon as they see them.

The existing tests already check that the list shows server activities and does not duplicate a row like 年会. They do not check what a tap does while the list is being refreshed. I think the click handler probably resolves a row by position or by a lookup against data that the reload replaces. A server-only activity has no local record, so if the handler consults the phone's database, that row is the most likely one to misbehave.

I add a test rather than touch the production code here. The setup needs a user (13800138004, 李四) and a server-only activity, 春游. I create it with a real POST to the activity_add endpoint and assert a 200 response, so it never enters the local database. I build ActivtiyListActivity through an ActivityController so I can drive the lifecycle. I wait up to 3000 ms for 春游 to be listed, then call pause and resume to start the reload.

Immediately after resume, before the server can answer, I click every position the adapter currently reports. After each click, the next started activity must be Bluetooth_Sign_host. Clicking all rows covers both local and server-only entries. Iterating over the adapter's count at tap time matches what the user actually sees. The test pins down the stale-data window, so it must not wait for the reload to finish before tapping. If it did, it would only repeat what the listing tests already cover.